The campaign card's title and label callbacks, and the wrappers that build the card and the campaign editor section, currently take a project-specific one-argument callback type instead of Kotlin's standard one-argument function type. Callers cannot pass ordinary Kotlin lambdas or other standard Function1 values without adapting them first, and the text-change, status and drawing callbacks elsewhere follow the same odd convention. I want these card and editor callbacks to accept the standard Kotlin one-argument function type end to end, while the fields keep calling back with the typed text exactly as they do now.

Right now the `CampaignCardContent` constructor declares `onTitleChange` and `onLabelChange` as `Q5.c_2` and stores them. When it composes, it casts them back to `Q5.c_2` and hands them to `M.A1_2.a` as the text-change handler of each field. `CampaignCardContentLambda` and `CampaignSectionLambda` take the same type and cast their stored values to it before forwarding. `ConfirmAction` and several one-argument lambdas (`TextChangeLambda`, `CampaignStatusLambda`, `GradientCanvasDrawer`) implement or call `Q5.c_2` through a method named `k`. The trouble is that `Q5.c_2` is a separate interface from `kotlin.jvm.functions.Function1`, so a plain Kotlin lambda does not satisfy it. Anything that expects Function1 also cannot take these objects directly.

I'll switch the parameter types and the casts to `Function1` along the whole chain: the card content, its wrapper, the section lambda, and `Helpers.CampaignEditor`, which probably needs the same signature change. In the implementations, `k` becomes `invoke`, and `ConfirmAction` calls `invoke`. I could wrap each callback in an adapter at the boundary, but that leaves two parallel function types in use and adds an allocation per composition. Since the callback classes already extend `Lambda`, moving them onto the standard interface is the smaller and more honest change. `M.A1_2.a` and the layout helper used by `ChipLayout` must accept `Function1` for their callback parameters, and that still needs a look.

One detail: the stored fields, at least the local `onLabelChange`, are typed `R5.h_2`. The constructor comment says the cast to `R5.h_2` happens at construction, so a wrong type fails immediately rather than on first click. Every `Function1` passed in therefore still has to be an `R5.h_2`. Kotlin lambdas extending `Lambda` probably are, but I want to confirm it. A test should build the card with ordinary Kotlin lambdas, type into the body and label fields, and check that each callback receives the text. It should also check that `ConfirmAction` invokes its callback before it sets the state to false.